Reordering from the order list is fragile. If the first-buy check or the cart refresh fails, the app can crash instead of showing "网络异常！". The cart request may also run on the main thread. Reordering should fail gracefully and keep network work off the main thread.

Today the chain in MyOrderListPresenter runs the first-buy check, then calls flatMap. That sets isFirstBuy from whether "data" is JSON null and returns refreshShoppingCart(toString). The comment on that step says isFirstBuy is set before the cart request, so againBuy sees the value. The outer subscribeOn(Schedulers.io()) only decides where the first source is subscribed. The inner cart request is subscribed on whatever thread flatMap runs on, so here it would run on the main thread. Errors are only seen by a doOnError before observeOn(AndroidSchedulers.mainThread()). The subscribe call has only a success callback, so the error is still undelivered after that side effect. RxJava then probably treats it as a fatal missing handler.

I will put subscribeOn(Schedulers.io()) on the inner cart request. I will also move the "网络异常！" message into subscribe's error callback, so it runs once, on the main thread, and actually consumes the error. Keeping doOnError alongside an empty handler would split the logic for no gain. OrderDetailsPresenter has the same shape and gets the same fix. A test should fail the cart request and check for the toast with no crash, and check that a success still reaches againBuy with the right isFirstBuy.